This document builder factory has no way to set or query JAXP features. Callers that routinely set the standard secure-processing feature on any factory they are handed cannot configure this one. It should accept that feature, report its value back, and reject any other feature name.

The factory currently handles attributes through a Hashtable and throws IllegalArgumentException for unknown names, but it does not override setFeature or getFeature from DocumentBuilderFactory. The JAXP feature calls therefore have nothing here behind them. The only feature callers realistically pass is XMLConstants.FEATURE_SECURE_PROCESSING. I will keep its value in a boolean field and return it from getFeature. The parser reads no other feature, so I will not claim to support any. Any other name throws ParserConfigurationException with the name as its message, which is what the JAXP contract expects for unsupported features.

I considered storing the feature in the attributes table. I decided against it because isValidAttribute gates that table and features are a separate concept. The stored value has no effect on parsing, and the javadoc says so plainly. Whether anything later reads it, for example through the way the transformer side takes a secure flag, still needs a look. Tests should check that the value defaults to false, that setting true then false round-trips, and that an unknown name throws from both methods.